The BLE alert and reconnect classes are written against short, opaque type names: s6.g_2, z6.p_2, q6.e_2, m6.l_2 and a helper x3.b_2.W. These do not say what they are. Nobody reading BatteryAlertTask can tell that it is a suspend lambda taking a connection state, or that it returns Unit. The goal is for these coroutine task classes to be written against the standard Kotlin coroutine and function types, so the code can be read and maintained like ordinary coroutine code. Behaviour must stay exactly the same, including when battery alerts fire and reset.

BatteryAlertTask is a two-argument suspend block. It extends s6.g_2 and implements z6.p_2. It is constructed with arity 2 and a q6.e_2 continuation. invokeSuspend first calls x3.b_2.W on the incoming result. It then returns m6.l_2.a early when the state is not a ConnectedState, and returns it again after the low-battery checks. From that shape, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. x3.b_2.W sits exactly where the throwOnFailure call goes in a suspend body. I plan to switch to the real kotlin types rather than wrap or alias the short names. An alias layer would keep the unclear names alive. The real types also match what callers in launch or collect blocks already expect.

The battery logic stays untouched. That covers the ConnectedState guard, the battery field read, the per-level flags, and the sendAlert call with "device_low_battery". Only the type names, the helper call and the Unit constant change. The same substitution is needed in the sibling classes. ConnectedCheck and HeartRateAlertTask need the same swap, and HeartRateAlertTask keeps a local unit that it returns. ProgressLogger becomes Lambda with Function3. ReconnectFlowCollector becomes a FlowCollector: the method b becomes emit, state.g becomes setValue, and connectingFlagReadOnly is read through getValue directly. Other files that reference the old names probably need the same treatment, and I still need to check every caller compiles.

Edge cases: invoke must still cast the completion to Continuation and call create with the state. create must copy the state onto the new instance. If the result passed to invokeSuspend is a failure, throwOnFailure must still rethrow it.

Tests should pin these behaviours:
- A non-connected state returns Unit and sends no alert.
- A connected state with low battery sends exactly one alert per level.
- The flags reset once battery goes back above 20%.
- A failure result passed to invokeSuspend is rethrown.